The drawer queries object in ScreenModel is built over the shared taggedHolder, so PostConversion rows go through the tag string-list converter instead of the converter for the conversion type. Conversion types then do not round-trip correctly. The drawer should read and write PostConversion rows through that table's own enum converter, and the other queries objects should keep sharing taggedHolder.

Right now `this.drawer` is a NotificationPageInfoQueries built with drawerValue, taggedHolder and sharedCodec, and the comment above avatar lists the drawer among the users of taggedHolder. NotificationPageInfoQueries.getAdapters checks whether that slot holds a TaggedHolder. If it does, it returns PostAdapters over it. So the drawer is treated as post rows with string-list tags, which is wrong for the PostConversion table. Its conversion type needs the enum converter. The fix is to hand the drawer `adapters.SpaceAdapters.of(reusableHolder)` in that slot and add a comment saying why. Passing a bare reusableHolder would not pick up the enum converter. Keeping taggedHolder would keep the wrong mapping. Since the slot is no longer a TaggedHolder, getAdapters falls to its else branch and returns the adapters as built. That means its javadoc needs rewording to cover both cases. The shared-holder comment also needs to drop the drawer.

SpaceAdapters probably has to exist, or be extended, in the adapters package. I should also confirm that reusableHolder carries the enum converter, since sheet shares it too. A test should write and read a PostConversion row through the drawer and check that the conversion type comes back intact. It should also check that getAdapters returns SpaceAdapters for the drawer and still returns PostAdapters for objects built over taggedHolder.